The expense-form screens (vehicle insurance, maintenance, hospitality, hotel, gift, team building, outsourced labor, meal allowance, training) get their BusinessApi instance through a method named openDownloadPage before submitting. That name suggests opening a download page, not fetching the shared API client, so readers misread what the submit code does. The submit paths should read as plain client lookups and keep behaving exactly as they do now.

In the insurance fragment's submit method, the progress dialog is shown once before either branch runs. CREATE calls submitCarInsurance with the license, brand/model, years, insurance time, start and end times, coverage and company. EDIT does the same but also passes expensesDetail9.getId(). Both get the client through BusinessApi.openDownloadPage(getBaseActivity()). The call's only job here is to hand back the API object, so the name is the whole problem. I plan to route these calls through BusinessApi.getInstance, which is the conventional accessor name. I also want to check whether openDownloadPage does anything besides return the client. If it does, switching callers would silently drop that behavior, so getInstance has to return the same object with no side effects. Leaving the old name in place as a deprecated alias is possible, but every known call site moves at once, so an alias would just keep the misleading name around.

The same substitution applies in the maintenance, entertainment, hotel, gift, team-building, external-labor, meal-allowance and training fragments, plus any other callers I find. Arguments, mode checks and callbacks stay the same. A test should confirm that CREATE and EDIT in each form still call the same submit method with the same arguments on the shared instance. It should also confirm that the EDIT path still passes the bound detail's id.